SendCodeFragment no longer builds: it reads the login data through a property the application class does not offer, and it refers to dialog views by names the warning dialog's binding does not generate. The bind/change-email screen must compile again, keep the new email in the stored login data, and show a failure message with a working dismiss button.

Right now the fragment reads `getBaseApplication().loginData`, sets `email` on it, and writes it back under "LOGIN_DATA" through `netDataStorage`. The application exposes the stored login through `getLoginData()`, and the new VerifyCodeFragment and tests already call it. So I switch to that accessor. I keep the null-safe `loginData?.email` assignment and the encode call as they are, so the email still persists after the fragment is gone. In the warning dialog, the code refers to `binding.messageText` and `binding.actionButton`. Those names do not match what the dialog layout's binding generates, which is probably `textView` and `button`. I use those instead and leave the transparent window background and the `dismiss()` on click unchanged.

I still need to check that the dialog layout really produces those field names. SendCodeFragmentTest looks up the dialog's message and OK button by view id, so the ids and the binding names have to agree. The tests should pin down two things. First, a failed send shows "This e-mail is already in use" and the button dismisses the dialog while staying on sendCodeFragment. Second, a successful send-then-verify leaves the new email in `getLoginData()`.